The settings list rows are drawn by providers built on the in-house ItemProvider base. That base does not fit the library's provider-based multi-type adapter, so the normal, divider and logout rows cannot be registered with it. The settings screen should render through that library adapter, choosing each row's provider by its item type.

NormalProvider currently extends app.base.provider.ItemProvider<SettingItem>. It keeps a SettingItemView and a SettingClickListener and renders view type 0 rows, the type both SettingItem factories produce. It should extend com.chad.library.adapter.base.provider.BaseItemProvider instead, so a BaseProviderMultiAdapter can register it next to the divider and logout providers. Wrapping or adapting the old base would leave two provider hierarchies in the code, which is why I am replacing the superclass outright.

This forces changes elsewhere. SettingItem has to implement MultiItemEntity in place of MultiTypeItem. SettingItemView.bind and getCornerRadii currently take ItemProvider and need to take BaseItemProvider, because NormalProvider probably passes itself into them. Its overrides of getLayoutId, convert and the item-type accessor still need a look against the library's signatures. A test should show a list mixing types 0, 1 and 2 going to the matching providers, and the rounded corners still falling only on the outer edges of each run of normal rows.